When the audience picker is opened with farmerType "Village", it never gets to its search list and never shows its walkthrough overlay. There is no add button for villages, so the overlay is the only guidance a user gets. Opening the picker for villages should land on the village search list and show the showcase walkthrough, the same way the other picker types do. A test should cover this.

Right now onCreate hides the fab for Village and calls StartOverlayFragment right away. That method casts mPagerAdapter.getFragment(3) to FarmersSearchFragment and calls fragmentCommunication on it. There are two problems with this. First, the call runs synchronously during setup, before the ViewPager has instantiated any pages, so getFragment probably returns null at that point. Second, for villages the search list belongs to the ALL page at position 0, which is an AudianceFarmersSearchFragment. Position 3 is not the right fragment for this type.

I'll post the StartOverlayFragment call onto vp so it runs after the pager has done its first layout and created its pages. I'll also change the Village branch to fetch position 0 and cast it to AudianceFarmersSearchFragment. I'm not choosing to instantiate the fragments eagerly or to move the call into a page-change listener. Posting is the smallest change and it keeps the existing flow. The Farmer, Planter and other branches keep using position 3, and I won't touch them. I'll update the comments on the village block and on StartOverlayFragment to match. I should still check that position 0 falls inside the pager's offscreen range by the time the post runs. A Robolectric test should start the activity with farmerType Village and FromSelfAssignment, idle the main looper, and assert that a ShowcaseView is attached to the decor view.